The lottery popup bridge method calls the wheel-popup code through classes and methods whose names are single letters. From the call site you cannot tell what launches the popup, what the callback is, or what its method receives. The popup code is being given readable names. This call site should be updated to use them, so that the bridge method reads clearly and still compiles. Behaviour must stay exactly the same.

In ShowLotteryPopupMethod the handler fills in the popup parameters: rit as its text form and taskKey. It then calls b.a with the activity, those parameters, true, and an anonymous implementation of the interface a. That implementation's method a(endStatus, data) reports end_status and data to the page through onSuccess, and sends "" when data is null. The names b and a say nothing about their roles. With the wx_rotate classes now named WxRotateDialogManager (with launch) and WxRotateCallback (with onEnd), this file has to switch its imports, the call and the override to the new names. The arguments, the true flag and the callback body stay the same.

While I'm here, I'm writing the result map as mutableMapOf<String, Any>. Its values mix an Int and a String, and the reporter elsewhere gets the same explicit type in this pass. Giving the type outright means I don't depend on inference to match what onSuccess expects. Nothing else about the payload changes: the result still arrives through the popup callback, not when handle returns, and a null data still becomes "". To test it, drive the popup to completion and check the callback gets end_status with the given value. Check data is the JSON text, or an empty string when the popup ends with no data. Other callers of the old b.a / a names probably need the same rename, and I still need to check for them.